The code in NotifyReceiver that builds the notification text for events is hard to follow because of its variable names. In the numbered-list builder, an int counter is called `iterator` while the real Iterator is `iterator2`, so a reader can easily take one for the other. The names should say what each variable holds. The output must stay exactly the same.

In the first method, a loop walks `eventsList` with an Iterator named `iterator2`. An int named `iterator` counts only the events whose `getEventType()` matches `eventType`, and the text gets lines like "1) name" from that count. The int is a display number, but its name suggests the loop cursor. The cursor itself carries a bare "2" suffix, which is unclear and tells the reader nothing. The second method, which builds date-prefixed lines with a SimpleDateFormat, uses the same `iterator2` naming without any counter. I rename the counter to `eventNumber` and the Iterator to `iterator` in both places so the two builders read alike.

This is a pure rename. The null check, the type filter, the increment that happens before the append, and the newline after each entry all stay as they are, so numbering still starts at 1 and skips events of other types and null events. Both loops declare their Iterator inside the for header, so reusing the name `iterator` in the second method cannot clash with anything. A test should check that a mixed list, with nulls and other event types, still produces "1) a\n2) b\n" in the same order.